On the settings/main screen, choosing a page (for example turning the guide pages) does not stick. Any recomposition sends the page straight back to the guide or permission page. The start page should only be reset when the permission state actually changes, so users can move between pages.

Right now the code in SettingsScreen reads model.hasPermissions() on every pass of this composable. It then writes model.page with GUIDE or PERMISSION. The existing comment already admits the effect: any recomposition overrides an earlier page selection. The runtime here recomposes from the root on every state change, and switching pages is itself a state change. So the user's page choice gets written over right away. Real Compose would only recompose the scopes that read the page, which is why the bug would not show up there.

I want the reset to happen once per change in permission state, not once per composition. The composer's changed check, composer.c(...), fits this: I pass it model.hasPermissions() and wrap the existing branch in it. The first composition still sets the start page, and a later permission grant still moves to the guide. I'd rather not add a separate flag in the model, because the composer already tracks the remembered value. A test should start the activity with permissions, turn the guide pages, and check the selection holds. It should also check that without permissions the permission page shows.